The product detail screen's setup code no longer matches the shared UI helpers and base classes it relies on. Several calls pass named arguments or call members under names that disagree with the helpers, and other screens use yet other names for the same thing. The result is inconsistent and will probably not compile. The product detail fragment should use the project's agreed helper signatures for the scroll-to-top button, the list setup, member data, the bottom-nav override and the add-to-cart button, without changing what the screen does.

Right now `setupView` on the product detail fragment wires the scroll-to-top view with an `onActionCallback` argument. It sets up the bottom list through `initLinearLayout` with a `decorations` list, and reads the member id through `AppPreferences.getMemberData()`. It overrides `shouldShowBottomNav` as a property getter and hooks the cart button with `setOnButtonClickListener`. Other fragments name the same arguments differently: `onScrollToTop`, `listener`, `itemDecorations` and `list`. So the helpers cannot match all of these callers at once. The cause is naming drift at the call sites, not a logic problem.

I'm settling on one name per concept. The callback of `attachScrollToTopView` becomes `onScrollComplete`. The list of item decorations passed to `initLinearLayout` becomes `decoration`. Member data is read as the property `AppPreferences.memberData`. The bottom-nav flag becomes a function override returning false, which matches how the screen-name override moves to a function elsewhere. The button click uses `setOnClickAction`. I still need to check that the base class and helper declarations really use these exact names and shapes, probably in files changed alongside this one.

Behaviour has to stay the same. The scroll callback remains a no-op here. The bottom list keeps one `MarginItemDecoration` of 15 dp with the edge flag set to true. `memberId` stays null when no member data is stored. The bottom nav stays hidden and the cart button still opens the accessories dialog. The renamed arguments are all passed by name, so a renamed parameter should break the build rather than silently shift an argument. A test should mainly confirm the build compiles. It should also check that the detail screen hides the bottom nav, applies the margin decoration to the list, and opens the dialog on tapping add-to-cart.